Two problems in the FTP helper. When the FTP connection fails, no error is raised and the caller gets back an unconnected client. Also, the parent-directory helper gives wrong results when the last path segment's name appears earlier in the path. Both should behave correctly.

In the method that connects and logs in, the else branch builds `new Exception("ftp 连接失败")` but never throws it. So when `connectFtp` returns false, the method silently returns `ftp` and the failure only shows up later, in a confusing place. Adding `throw` makes the failure immediate. I still need to check that the enclosing method declares `throws Exception` (or a broader clause), and that callers are ready to handle it.

`getParentDir` splits the path on "/", takes the last segment, and calls `replace` to remove "/" + segment. `replace` removes every occurrence, so a path like "/data/x/data" becomes "/x" instead of "/data/x". I will find the last occurrence with `lastIndexOf` and cut only that one, keeping whatever follows it, such as a trailing slash, since `split` drops trailing empty strings. If the substring is not found, for example because the path has no slash, the path is returned unchanged, as before. Tests should cover a repeated segment name, a simple two-level path, a trailing slash, and input with no slash.